Locking content is not reentrant today. If a caller asks to lock content it already holds a live lock on, the request fails as a conflict, just as if someone else held it. Re-locking one's own content should succeed and renew that lock. Locks held by other callers must still conflict.

Right now the lock loop calls getLock for each unversioned id. getLock treats an expired lock as absent and removes it. Any non-null result counts as a conflict: the loop calls forcedUnlock(ids, i - 1, caller) to undo the locks it placed at earlier indices, then fails. Because the caller's identity is never checked, a caller that already holds a lock is turned away by its own lock. That is why locking is not reentrant, and the code comment says so.

The smallest fix is to narrow the conflict condition: a live lock conflicts only when the caller does not hold it. When the caller does hold it, the loop goes on and places the lock again, which renews it. I would rather not release and re-acquire inside getLock, because that would change how expired locks are handled. Tests should pin down four cases: the same caller locking an id twice succeeds; another caller still conflicts; an expired lock is still treated as absent; and a failure partway through an array still rolls back the earlier locks.